The row view in WordListAdapter inflates its layout and looks up its TextView by bare integer IDs. Nobody can tell which layout or view they mean, and they silently break if resource IDs are renumbered. The adapter should refer to these resources by name.

WordListAdapter's getView inflates the row layout through the ListScreen's layout inflater using the literal 2131427362. It then finds the TextView with 2131230921, sets it to the string at position i from listScreen.lst, and applies the Ramabhadra.ttf typeface. Those integers only line up with the generated resource table by chance. Any added or removed resource can shift them, and nothing fails at compile time when that happens. They map to R.layout.grid_item and R.id.letter, so I import the app's R class and use those names. That gives compile-time checking and makes the row's structure readable.

I deliberately leave the behaviour the same. The recycled view is still ignored and the font is still reloaded on every call. Those are separate concerns, and this change stays a pure naming cleanup. The same literal-ID problem runs through the ad and theme handlers, so I replace theirs with named R references as well. A quick test should inflate a row and check that the text at the given position shows up in R.id.letter.